Many UI classes in app.ui call helpers on a class called a_2 in app.navigation. The calls a_2.b, a_2.h and a_2.m tell a reader nothing about what they do. Give the helper class and its methods descriptive names, and update every caller so the code reads clearly.

Today SalesStatisticsAdapter inflates its row with a_2.b(parent, R.layout.adapter_userinformation_v1_salesstatistics, parent, false). Across app.ui, a_2 serves three purposes. b inflates a layout into a parent. h appends a value plus a suffix to a StringBuilder and returns the result as a string; the param providers use it to turn page numbers and ids into strings. m appends several pieces to a builder, as in StickyNoteEditFragment. A reader has to open the helper to know any of this. I plan to rename the class to InflateAndTextHelpers and the methods to inflate, appendToString and append. The arguments and behaviour stay exactly as they are.

I could inline the calls as LayoutInflater or String.valueOf, but that touches behaviour at many call sites. A pure rename carries less risk. Every importer of app.navigation.a_2 has to change, including files I haven't opened yet. The sibling helpers b_2, c and d_2 (d_2.h is used right next to the m call) keep their names for now. Nothing new needs a test. The build passing and the existing adapter and param behaviour staying the same is the check.